Tests that launch the app through the shared launcher helper bleed state into each other under Robolectric. A reward task left pending by an earlier test persists. The current API host also gets overwritten with the stub server's even when a test has already chosen one. Each launch should begin like a fresh process: no pending reward task, and any host already set left alone.

Right now `launch()` starts the stub server and, whenever `StubServer.start()` does not return `DEFAULT_PORT`, calls `ApiHostManager.getInstance().setCurrentHost(StubServer.host())`. That happens whether or not a host is already set, so a host a test set up beforehand is replaced. Robolectric also keeps app singletons alive across tests in one JVM. As a result, `RewardTaskManager` can still hold a reward task from a previous test, which a freshly started process would never have. StartActivity may then behave differently depending on test order.

I'll clear the reward task with `setRewardTask(null)` at the top of `launch()`. Doing it there, rather than in each test's teardown, covers every caller in one place. I'll also only assign the stub host when `currentHost` is null, so tests like BookMoreTest that set their own host keep it. An edge case is a test that relies on a stale host from an earlier test. Such a test would now keep that stale host, so its setup probably needs checking. A test should launch twice, with a reward task set in between, and confirm it is gone. It should also confirm that a preset host survives the launch.